The horizontal strip of selected contacts can drop a contact but has no way to add one. Picking a contact in the list should add it to the selection, put its chip at the end of the strip, and make the strip visible. Picking an already-selected contact should change nothing.

ContactsAdapter2 already has deselectContact, which does nothing unless the contact is in selectedContacts and otherwise takes it out. There is no matching way to add one incrementally, so the only option today is rebuilding everything through setContacts. I'll write the mirror operation. It guards with selectedContacts.contains so a repeated pick does not duplicate the entry or its chip. It adds the contact to the set and appends a HorizontalContactItem built from the same usersHandler, avatarLoader and remoteContactsHandler. Appending keeps the order setContacts produces, rather than inserting at a position.

The strip may have been hidden while empty, so I set contactList visible. contactList can be null, so that call needs a null check. deselectContact matches items by identity while contains relies on equals, so the two may disagree for equal but distinct objects. That still needs a look. A test should cover three things: a new contact appends exactly one item at the end and shows the strip, a repeat select is a no-op, and a null contactList doesn't crash.